The account dialog has no way to recover a forgotten password. A user who loses their password cannot reset it by phone number and get back in. The test server's user registration needs to accept an optional mobile number so the reset flow can be exercised.

The fake server in the test base only registers a user by name and password, so no account carries a mobile number. The forgot-password flow looks an account up by phone, sends it a code, and then lets the user set a new password. To test that, I am giving addUser a third parameter for the mobile number. Accounts that never use phone features pass null. I prefer that over a second overload. One signature makes every test say plainly whether its account has a number, and the server keeps a single registration path.

This page's existing tests cover the password login, the wrong-password message and the short-name toast. They still register with no phone, so each call now passes null explicitly. Their behaviour should stay the same. The other login tests need the same mechanical update. The new reset tests should pin down four things: a valid mobile gets a code, an invalid one gets a toast and no code is sent, a wrong code shows the server's message, and a successful reset then logs in as the account.